In the word search game, the flag that blocks achievements is named "solved" in the board view, but it records whether the player used help to reveal answers. The timer's achievement check therefore reads as though solved puzzles earn nothing. Naming should match meaning, without changing behaviour.

When the timer task finds the puzzle finished, it sets forfeit, folds the elapsed time into pausedTime, and sends the FINISH_PUZZLE, COUNT_100 and COUNT_50 achievement events. It does this only when callbacks exist, the puzzle is not random, and the board view reports not "solved". In the view, that flag is set by the help routine: modes 1 and 3 fall through and set it, and mode 2 returns with it still false. So "solved" really means "helped", and a reader of the condition would think finishing a puzzle blocks achievements.

I am renaming the field and its accessor in the view to "helped" and switching this caller to the new accessor, so the condition reads "not helped and not random". I am keeping it a pure rename. The same view also renames eventLogger to gamesClient, which matches how it is used for sendMessage. Any other callers of the old accessor need updating too. A test should pin down three cases: achievements fire for an unhelped, non-random finish; they do not fire after help in mode 1 or 3; and they do not fire for a random puzzle.